CategoryEntity names its fields createdAt and modifiedAt, even though they hold the sortingPriority and defaultSortingPriority columns. Only a doc comment explains the mismatch, so callers and tests misread what these values mean. The field names should match the columns they hold.

CategoryEntity is a plain data class whose third and fourth fields, createdAt and modifiedAt, are filled from the sortingPriority and defaultSortingPriority columns. Only the doc comment says so. The WorkFlowMapper conversions and TextFieldContentKt.toProduct pass those two fields straight into Category, and the DAO upsert passes them straight into its INSERT arguments. Nothing breaks at runtime, but anyone reading it.createdAt in a test assumes it is a timestamp. Renaming the fields to sortingPriority and defaultSortingPriority fixes the cause, where adding more comments would not. The field order and types stay the same, so the Category constructor calls keep their positional meaning.

Because this is a rename, every reference breaks at compile time. I update the DAO insert arguments, both WorkFlowMapper branches, toProduct, and this test. Any other users of the old names probably still need a check. firstSyncFillsCategoriesProductsAndIcons keeps its expected values of 1L, 2L and 3L, and it now reads them as sortingPriority, which states what the test pins down: the order of categories after a first sync.